In the test driver, pullUp and pullDown are copy-paste twins. Each builds its own down, move and up touch events, and they differ only in where the finger starts and which way it moves. Any fix to the gesture, such as its timing or the x position, has to be made twice and can drift between the two. I'd like one shared gesture that both pulls use. Their behaviour must stay exactly as it is now, so the existing tests keep passing unchanged.

Today pullUp starts the finger at the view's height minus 10 and moves it 300 px up. pullDown starts it at y = 10 and moves it 300 px down. Both put x at half the view's width and take one uptimeMillis timestamp. Both then dispatch ACTION_DOWN at that time, ACTION_MOVE at +50 and ACTION_UP at +100, with the move and the up at the same end point. The only real differences are the start y and the sign of the offset. So I'll pull the sequence into a private helper, pull(view, y, dy). It computes x itself and places the move and the up at y + dy. pullUp becomes pull(view, height - 10, -300) and pullDown becomes pull(view, 10, 300).

I considered having one side call the other, or passing a direction flag, but both would be clumsier than passing the start and the offset. A plain offset also reads naturally at each call site. Since it is private, callers still only see pullUp and pullDown, and their javadoc stays accurate. The events, timestamps and coordinates come out identical to today, so nothing else needs to change. The useful check is that a list test that pulls down to refresh and up to load more behaves as it did before. A short view is worth a look too, because the up pull's start can still land near the top, just as it does now.